The booking page's wait for a response stores the result of the timed await in a variable named isTimeOut, yet the value is true when a response arrives in time. This inverted name misleads anyone reading the success check. Rename it so the code reads correctly, with no change in behaviour.

After starting the request with JeeOPlusHttpRequestService.getData, the page waits on mDataAvailableCondition.await with ServiceUberHelper.WAIT_TIMEOUT seconds. The existing comment already says await() returns true when signalled and false on timeout. The result is stored as isTimeOut, so the success test reads as "timed out and no error description means success", which is the opposite of what happens. The logic is correct and only the name is wrong. Renaming the variable to isSignalled makes the condition match the comment: success needs a signal in time and no error description from mServiceUberData.getErrorCodeData().

I prefer renaming over negating the value to keep a timeout flag, because negating would add a needless inversion and invite a real bug. The mIsPaused early exit and the else branch stay as they are. The same clarity sweep gives vague temp names descriptive ones in the activity and pubsub classes. A test could check three cases: a signalled wait with no error description gives isError false, a timeout gives an error, and a signalled wait with an error description also gives an error.